In the poll list, a poll with more than four options shows stale rows. The same happens with a poll that has no options. Any row a recycled holder showed for an earlier poll can stay visible, along with its vote button, so the user sees options from a different poll. Polls with more than four options should show their first four. Polls with no options should show no option rows and no vote button.

In onBindViewHolder the option rows are filled only when getAllPollOptions().size() is greater than zero. Inside that block, the branches match exact sizes, and the last one is size == 4. A poll with five or more options falls through every branch. Its rows keep whatever visibility and text the recycled holder last had. A poll with zero options skips the whole block the same way, so earlier rows and the vote button stay on screen. The vote listener is cleared before the block, so a leftover vote button would probably do nothing when tapped. It still should not be shown.

The smallest fix is to widen the last branch to size >= 4. That branch then fills the first four rows from indices 0 to 3, which is safe for any larger list, and shows four rows. For an empty list I add an else that sets all four option layouts and voteButton to GONE. I could instead reset everything at the top of each bind, but the existing branches already set every row explicitly, so only the two missing cases need handling. I also update the comment above the block to match. One thing I still need to check: the non-empty path probably makes voteButton visible again, and if it doesn't, a holder reused after an empty poll would keep its button hidden. Tests should bind a five-option poll into a holder that last showed four, and an empty poll into a holder that last showed options, then assert which views are visible.